The Kodein view-model providers name their resolved dependencies parameter1, parameter2 and so on. When reading a provider, or matching its arguments to a constructor, you cannot tell which value is which. Each local should be named for the dependency it holds, so that argument order can be checked at a glance.

In WTNIntegrationViewModelProvider, invoke resolves QrLoginUseCases through directDI.Instance, using a TypeReference type token and a null tag. It stores the result in parameter1 and passes that to WTNIntegrationViewModel. The behaviour is fine. Only the name says nothing, and the same numbered pattern runs through the sibling providers: UserIntegrations, QrEntranceManual, Highlights, HighlightSession, PlayerIdentity and FavoritesHighlights. I'll rename the local to qrLoginUseCases here and apply the same convention across those providers. Type-derived names work throughout, with PSAnalytics shortened to analytics. That keeps them consistent and readable.

I'm leaving the lookup expressions alone: the type tokens, the casts and the null tag all stay as they are. That way the resolution semantics cannot shift, and the existing comments about untagged bindings stay true. A rename of a local can't change runtime behaviour, so no new test is needed. The real check is that every module still compiles and that each constructor call still passes its arguments in the same order as before.